The dashboard tile parsing in Config checks for a static tile by comparing the render view against a bare 0. The widget factory uses the same hard-coded number for the same idea, so the meaning is implicit and the two places can drift apart. Both should use one named value.

In Config, when building a TileView from a widget dashboard node, the type string is "STATIC" when renderView equals 0 and "DYNAMIC" otherwise. BaseModuleFactory.getWidgetView applies the same rule: it only builds a dynamic widget view when the holder's render view differs from 0, and its comment says 0 means no render view is configured. The literal is duplicated with nothing tying the two checks together. I will compare against WidgetHolder.STATIC_RENDER_VIEW_ID in both places. WidgetHolder owns the render view, so it is the natural home for the sentinel, and it needs a look to confirm the constant is declared there with value 0.

Behaviour must not change. A node with no render view still gives a STATIC tile, and any nonzero id still gives DYNAMIC. The same cleanup also touches a few other magic numbers elsewhere: the client mode passed in AbstractApplication, Color.BLACK, and Build.VERSION_CODES.M. A test should parse one widget node with render view 0 and one with a nonzero id, and assert that the tile types are STATIC and DYNAMIC respectively.